The Article record's field names say something other than what the fields hold. The field `author` holds the link URL and `url` holds the author name. `summary` holds the enclosure URL, and `endTime` holds the feed key. `startTime` is the article id, `isLoaded` means clipped, `isCompressed` means unread, `type` is the full-story state, and `level` is the publication date. Only comments next to the declarations explain this, so every reader of the sync engine, store and views has to translate in their head, and mistakes are easy to make. Rename the fields to match their meaning, everywhere they are used, with no change in behaviour.

Today the sync engine works through fields whose names no longer match their contents. When it queues full-story downloads, it checks `article.startTime != 0`, `article.isCompressed` and `article.type == 0`, then passes `article.author` as the URL. When it parses the feed XML, it writes the link tag into `author`, the author tag into `url`, the enclosure tag into `summary`, the date into `level`, and the read attribute (inverted) into `isCompressed`. The only reason this can be followed is that the Article class carries comments such as "link URL" beside `author` and "author name" beside `url`. A new reader of these lines would assume the wrong thing every time.

The cause is naming, not logic. I want to rename the fields in Article to `link`, `author`, `enclosureUrl`, `feedKey`, `articleId`, `clipped`, `unread`, `storyState` and `date`, then drop the comments that existed only to explain the mismatch. The comment on `articleId` still notes that 0 marks a header row, and the comment on `storyState` keeps its value meanings. Keeping the old names and improving the comments is the cheaper option, but it leaves the trap in place at every use site, so I prefer a full rename.

The tricky part is that `author` becomes the new name for what was `url`, while the old `author` becomes `link`. A search-and-replace on `author` would therefore map it wrongly. Each use has to be changed by meaning, not by text. In this file, every old `article.author` is a link: the queued download URL, the `&url=` parameters in two request builders, and the link tag in the parser. Every old `article.url` is the author tag. I also need to check `article.clear()`, which resets name, link, author, enclosureUrl and date but not feedKey, articleId or unread. That means the `feedKey` and `storyState` set once before the parse loop still survive each per-item clear, exactly as before.

Persistence needs the most care. The store writes three strings in a fixed order: first the link, then the author, then the enclosure. The reader must read them back into `link`, `author` and `enclosureUrl` in that same order. If the write order were "tidied" to match the new field order, records already on the device would load with swapped fields. So the on-disk layout must stay byte-identical. Only the variable names change, and the load flag bits (1, 2, 4, 0x10, 0x20, 0x40) keep mapping to the same index columns.

Other callers have to follow: the message row view, the news screen's bookmark lookup and story launch, and probably other files that touch these fields. The compiler will flag any use I miss, because the old names disappear. The one exception is the swapped `author`, which will still compile, so I need to check those call sites by hand. `isDirty` and `compressed` already say what they mean and stay as they are.

For testing, a round trip is the key check. Parse an item that has distinct link, author, enclosure, date and read values, save it, reload it with full details, and assert each field lands in the right place. That pins both the parser mapping and the unchanged storage order. A second test should confirm that an article stored before the rename still loads with its link and author in the right fields. Finally, the full-story queue test should verify that only unread items with `storyState` 0 are queued when `limit` and `minimal` are set, and that the queued URL is the link.